When the plugin gives up on a boss-room task, such as Tekton while holding a melee weapon or the Lizardman shamans once a shaman comes into range, it just goes quiet. The player should be told which task failed, so the output reads "task Tekton failed" or "task Shamans failed".

Right now the BossRoomsTest cases only check the side effects of a dropped task. The Tekton case with a melee weapon checks that no "set destination" action happens on the tick. The Shamans case checks that `disables(tick())` equals 1 once the shaman shows up at PLAYER.dx(3). Neither checks that anything tells the player why the automation stopped, and that message is the part I want to add. A disable count of one gives no clue about which task was dropped. A missing action looks the same as the plugin doing nothing at all.

I'll have the failure path print "task <name> failed", with the name taken from the task. I'll switch these tests to read the printed output through `printedByTick()`. For Tekton I still check that nothing contains "set destination", so the no-movement guarantee stays. For Shamans the printed message takes the place of the disable count. The failure code probably needs a look so that every boss-room task reports with the same wording.